The graph copy helpers are hard to follow. Their names are numbered delegates that say nothing about what they do. The recorder's two node maps are named the opposite of their contents. Group-copy code says "label" where it handles node realizers. Rename everything to say what it does, with copy behaviour exactly unchanged.

Today GraphCopyContext builds a GraphCopyDelegate2 to record each created element against its original, and copySelected runs a GraphCopyDelegate1 edit of kind 1. In the recorder, the parameter called originalToCopy actually receives backNodes and is keyed by the new node, and a comment admits that the names are backwards. I want the names to match the contents, not the contents to match the names. So the recorder becomes CopyRecorder and its constructor takes copyToOriginal before originalToCopy. GraphCopyContext keeps passing backNodes, then forwardNodes, in the same positions, and nothing that reads those maps has to change. The edit becomes CopyEdit, and copyLabel becomes copyRealizer, because it copies the node realizer.

The risk is silently swapping the maps. A test should check that after a copy, backNodes maps each copy to its original, forwardNodes maps each original to its copy, and backEdges maps each new edge to its original edge. Callers of the old kind-3 class and of prepareLabel probably need updating too. Group conversion for kind 1 and kind 3 should still set the same realizer as before.